Two problems on the user centre screen. If I pick a new avatar and tap a sex option (for example 女) while the image is still uploading, one change can replace the other, so both are not saved on the server. Also, if I start an update download and then press cancel on the update dialog, the app may never ask for the install permission it needs. Both should work: the avatar and the sex should both be saved, and the "必须授权才能安装APK，请设置允许安装" prompt should still appear after cancelling.

In the avatar test the picker returns a compressed image, and the test only waits until the server's headimg ends with ".jpg". Nothing checks what happens when another profile edit arrives during the upload. My guess is that the sex tap sends its own profile update, which either carries a stale headimg or replaces the pending upload request, so whichever finishes last wins. The fix has to let the two edits stay independent, or merge them, rather than letting one take the other's place. The test taps rbWoman right after the picker result and waits until headimg ends with ".jpg" and sex equals "女". It also checks that the uploaded bytes still match the image.

For the update flow, the existing test only covers a completed download with install allowed. When the package manager reports that install requests are not allowed, and the user taps update then cancel, the install-right prompt probably goes missing because dismissing the dialog drops the callback that would raise it. The new test turns install requests off, taps update, cancels, runs the pending fragment transactions, and waits for a dialog with that message. I still need to look at how the dialog's lifecycle holds the download and permission callbacks.